The entity and item classes are full of redundant casts: `(int) (1)` on plain integer literals, and `(SoundEvent)` or `(Biome)` on registry lookups that already return that type. They make the code harder to read and hide the real conversions. The goal is to remove this noise across the mod while leaving every behaviour exactly as it is.

In the shade entity, the drop hook calls super and then adds one OrbOfForgivenessItem stack, built with `(int) (1)`. The ambient, hurt and death sound getters each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. Neither cast does anything. The literal 1 is already an int, and the sound registry is typed, so getValue should already give back a SoundEvent. I am only dropping casts, so the constructors, the ResourceLocation strings and the order of the drop call stay the same. The existing comment about exactly one orb per call, independent of looting, also stays true.

Wherever the same pattern appears, I clean it the same way: the other entities, the armor materials, the biome array and the procedures. In the procedure, `(double)` on Math.round can go too, because long widens to double on its own. I keep the outer `(int)` in the loop bound, even though an int index can be compared with a long without narrowing. Dropping the `(World) world` casts depends only on `world`'s declared type already having func_201672_e, which the uncast `world.func_201672_e()` calls in the loop already show. If anything depends on a cast, the compiler will catch it. Tests should confirm the same drops and sound lookups as before.